The Wi-Fi network list adapter diffs its rows with a callback named FavoriteDiffCallback, but that callback compares scan results by BSSID and has nothing to do with favorites. The name misleads readers. The callback should carry a name that says what it compares, and the adapter should use that name.

WifiNetworkAdapter is a ListAdapter of ScanResult. It takes its item callback from the models package under the name FavoriteDiffCallback. That class treats two scan results as the same network when their BSSIDs match, so the "Favorite" in its name is wrong and suggests a link to saved networks that does not exist. I'm renaming the class to ScanResultDiffCallback and moving it to match. A typealias, or keeping the old name with a comment, would leave the confusion in place. Behaviour does not change, because areItemsTheSame and the content comparison stay as they are.

In this file, the only edits are the import and the constructor argument. The other adapter copy, which has a doc comment naming the callback, needs the same edit. There I'm also renaming the ViewHolder's capitalised ScanResult property to scanResult so it no longer shadows the type. Any other references to FavoriteDiffCallback across the project still need a search. A unit test should check that two results with the same BSSID count as the same item and that different BSSIDs do not.